In the Robolectric start-up test, the app is launched and dialogs are answered in a loop, but the emulated clock never moves on its own. Scrolls, animations and delayed work that depend on time passing never finish. Time should advance in the test much as it does on a device, so the app can really reach its screens.

The `start()` test launches the app through its launcher intent. It then loops: it taps OK on any showing dialog, calls `Robolectric.flushBackgroundThreadScheduler()`, idles the main looper and sleeps 50 ms. Idling the main looper only runs work that is due now. In the paused looper mode, `SystemClock` stays frozen, so anything scheduled with a delay, plus scroll and animation ends, never comes due. I could replace `idle()` with `idleFor` a fixed step, the way the new `AppStart.waitFor` does. That only moves time inside the loop, though. A daemon thread that calls `ShadowSystemClock.advanceBy` by 10 ms every 10 ms of real time behaves more like a device, and it is the same approach I'm putting into `MainActivityTest`.

I mark the thread as daemon so it does not keep the JVM alive. It exits when interrupted. The flush of the background scheduler probably no longer fits the looper mode, so I drop it here and in `MainActivityTest.idle()`. The test should show the app getting past its dialogs to the main screen.